The web page screen's data binding exposes its payment buttons under generic layout names such as bottomPanel, footerPanel, middlePanel, sidePanel and topPanel, plus a wapView container. These names say nothing about which provider each button launches. Callers that wire up clicks have to guess which panel is the Cellulant, Flutterwave, credit-card, Interswitch or Sytanix option. The binding should expose the buttons under names that match the payment action each one triggers. It should expose the second container under a name that matches its role next to firstLayout.

Right now WebPageBinding declares five RelativeLayout fields named for where they sit on screen: bottomPanel, footerPanel, middlePanel, sidePanel and topPanel. It also declares a LinearLayout called wapView alongside firstLayout and middleLayout. The constructor assigns each field from a parameter of the same name. Because the names only describe position, the click-handling code has no hint about which panel maps to which payment route. I want the fields to read as btnCellulant, btnFlutterWave, btnPurchaseBundleViaCC, btnPurchaseBundleViaInterSwitch and btnPurchaseBySytanix. wapView should become secondLayout, to pair with firstLayout.

I'm renaming only the public fields and the assignments that fill them. The constructor parameters keep their old names. That keeps the constructor's signature and argument order unchanged, so whatever builds this binding still passes the same views in the same order. The mapping itself has to be exact: bottomPanel becomes btnCellulant, footerPanel becomes btnFlutterWave, middlePanel becomes btnPurchaseBundleViaCC, sidePanel becomes btnPurchaseBundleViaInterSwitch, topPanel becomes btnPurchaseBySytanix, and wapView becomes secondLayout. firstLayout, middleLayout, titleText and webPageView stay as they are. The ids in the layout XML, the generated binding implementation, and every activity or fragment that reads the old field names probably need matching updates, and I still need to check each of them. A test should confirm that each new field holds the view passed in its corresponding constructor position, and that tapping each button opens the provider its name states.